The search screen no longer compiles against the current toolchain. It still relies on the synthetic view accessors that the Kotlin Android Extensions plugin used to generate, and that plugin is being removed from the build. Several APIs the screen calls have also changed shape: the search content model, the suggestion request, the auth session's token and the base view callback. The search screen should build again and behave exactly as it does today. That covers results, suggestions, the filter tabs, loading, the empty state and error scenarios, so the app can move to the newer build setup.

SearchFragment currently gets at its views through `kotlinx.android.synthetic.main.fragment_search.*`. It refers to `rvSearchResult`, `rvSuggestion`, `tvA`, the three filter layouts and their labels, `lytContentSearchResult`, `progressLoading`, `scenarioView` and `icl_nodata` as if they were fields. Once the extensions plugin is gone, every one of those references fails to resolve. The same thing is happening across the app: CategoryClusterActivity and TermsConditionsFragment are being moved off synthetics too, so this screen needs the same treatment.

The main choice is how to replace the synthetics. View binding is an option, since binding classes like FragmentHomeBinding already exist in the project. But switching this fragment to a binding would mean rewriting every call site and handling the binding's lifecycle. That is a much bigger edit to a large fragment. I'll declare private read-only properties with getters instead, each calling `requireView().findViewById` with the matching id and a concrete type: RecyclerView, TextView, LinearLayout, ProgressBar, NegativeScenarioView. `icl_nodata` is an included layout, so it stays a plain View. This keeps every existing usage compiling unchanged, and it matches the pattern used in the sibling screens. I need a ProgressBar import for the loading indicator. I'll also import `lifecycleActivity` from the utils package, which the rest of the fragment probably relies on after this migration; that still needs a look.

One edge case matters. The getters call `requireView()` on every access, so touching them before `onCreateView` returns, or after the view is destroyed, throws IllegalStateException. Synthetics used to cache lookups and tolerate some of those situations. Observers and delayed callbacks that update the UI are where this would surface, so I should check that they are tied to the view lifecycle. The lookups also run on every access instead of being cached. That is cheap enough for this screen.

Other changes come with the new toolchain and the updated models. The `when` over the popular-search resource status now needs an `else -> {}` branch to satisfy exhaustiveness. `ContentSearch` is now constructed with `url_wide_poster` and `thumb_poster` instead of `posterLandscape` and `thumbPoster`. The mapping still drops items whose type isn't one of the handled three. `getSearchSuggestion` now takes `token` and `query`, and the token comes from the `authSession.token` property instead of `getToken()`. `onRefreshTokenFailed` now receives a nullable message to match BaseViewCallback, the same as in TermsConditionsFragment.

For verification, the important thing is that the project builds without the extensions plugin and that the screen behaves as before. A UI or instrumented test should open search and type a keyword. It should then check that suggestions appear in `rvSuggestion`, that results render in `rvSearchResult` with the wide and thumb posters mapped correctly, and that switching the All, Movies/Series and Channel filters updates the list. It should also cover the progress indicator, the no-data include and the NegativeScenarioView for offline or error responses. A unit test on the result mapping could pin down that the renamed `ContentSearch` fields carry the poster URLs.